The enter-key listener for the group members screen performs its null check through a cryptic import, n.s.c.Intrinsics, and a one-letter method, e. Readers cannot tell what it does. It should use the standard Kotlin runtime intrinsics under their readable names, like the other classes around it.

Right now GroupMembersKeyListener.onKey copies this.activity into base and calls Intrinsics.e(base, "this$0") before it checks for keyCode 66. That Intrinsics comes from n.s.c, and neither the package nor the method name e says what the call does. Many sibling runnables and observers make the same call, and one of them goes through n.s.c.j_2.e. They are all moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I want this listener to match them, so I change the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label. I keep the check rather than dropping it because I want the behaviour to stay the same. The enter-key handling that follows does not change. I still need to confirm that the Kotlin stdlib is on the classpath and that no other code still depends on n.s.c. A simple test would send enter down and up events and check that both are consumed.